The main handler field in HomeFragment has a garbled name, mhandmhandlele. Readers have trouble telling what it is for or how it differs from mDelayHandler. It should get a clear conventional name so the timer, carousel and teardown code reads cleanly. Behaviour must stay exactly the same: same handler, same posts, same cleanup.

The fragment keeps two handlers. mDelayHandler is built with a TodayStepCounterCall callback. The other is a plain Handler with the muddled name mhandmhandlele. That plain handler runs four jobs: it posts timeRunable, the timer reposts itself every 1000 ms while isPause is false, it is passed to PollingUtil for the carousel rotation, and the view teardown clears it with removeCallbacksAndMessages(null). The name reads like a typo and makes these uses harder to follow. I'm renaming it to mHandler, which fits the m-prefix convention the file already uses for mConnection and mDelayHandler. I'm not merging it into mDelayHandler. That handler has its own callback and its own cleanup, and merging would change which messages reach TodayStepCounterCall.

This is a private field, so only this class can reference it. The rename has to reach every use: the field declaration, the postDelayed inside timeRunable, the initial post, the PollingUtil constructor argument, and the teardown call. Missing any of them breaks compilation. Nothing outside the file should need changes, but it is probably worth searching the whole project for the old name in case some reflection or resource lookup uses it. No test is needed beyond the build. If there is a check on the view lifecycle, it should confirm the timer and carousel still start in initView and stop on teardown.